When a user dismisses the company delete bottom sheet while a database lookup or a delete request is still running, the app can crash once the result arrives. The sheet's asynchronous callbacks should quietly do nothing if it has already gone away. The fragment must never bring down the app just because it was closed early.

The fragment registers a ValueEventListener whose onDataChange and onCancelled run later, on the database's schedule. onCancelled calls requireActivity() and getString() straight away, and onDataChange probably touches the activity as well. The addOnFailureListener on the delete task calls requireActivity() to hide the progress dialog. If the bottom sheet is dismissed first, the fragment is detached, so requireActivity() throws IllegalStateException and getString() fails too. The fix is to check isAdded() before any UI work. I considered removing the listeners on dismiss, but the code holds no reference to them for cleanup, so a guard inside each callback is simpler and covers every path.

In both database callbacks I return early when the fragment is detached, because everything after that point is UI work. The failure listener is different. Only the hideProgressDialog call needs the guard. The emitter must still receive onNext with a false Pair and then onComplete, or the Rx chain never finishes. The success path and any later subscriber that uses requireActivity() still need a look. A test should dismiss the sheet before the callbacks fire and check that nothing crashes and that the emitter still completes.